When a chat session callback delivers a contact's profile, the avatar is loaded into its view at full size, even though the view only shows a small thumbnail. The avatar should come through the loader's small-image path so it matches the thumbnail it fills and does not pull a full-size image for each contact.

In ChatSessionCallback, the profile branch reads fields from the nested "profile" object if there is one, otherwise from the top-level result. It then calls loader.load with the "image" string (empty when missing) and the contact id that ChatMessageView.contactIdFrom derives from chatId. After that it sets the name label from "handle" only when the handle is not empty. The problem is just the choice of loader entry point: load probably fetches and decodes the full image, which is wasteful for an avatar slot.

I'm switching to loader.loadSmall with the same three arguments, so the source choice, the empty-string fallback and the contact-id key all stay as they are. I still need to check that loadSmall exists with this signature and handles an empty URL the way load does, probably by showing a placeholder. A test should confirm that loadSmall, not load, gets the view, the image URL and the contact id for both the nested and the top-level shapes, and that a blank handle still leaves the label unchanged.